Clean up the redundant casts on view lookups in PopupActivity and the other activities, fragments and adapters. The casts are noise and clutter the code. The result of each lookup should be inferred from the field or variable it is assigned to, and behaviour should stay the same.

In PopupActivity, initNative and initView cast every findViewById result explicitly: LinearLayout for lnNative, ImageView, TextView and Button for the scan views. The same pattern shows up in PopupWifiActivity, MainActivity, FeaturedFragment, AppFragment, AdapterGridDiscovery and DeviceListAdapter. The casts look redundant because findViewById is probably the generic form that infers its type from the assignment target. That depends on the compile SDK and support library the project builds against, and I still need to check that. I want to drop the casts everywhere rather than add a typed helper, since the framework method already covers this.

The edge case is the call argument to Ads.initNative. There is no assignment target, so the type comes from the parameter declaration. That parameter needs a look to confirm it is a concrete view type that inference can match. Runtime behaviour does not change, because a wrong view type still fails with a cast exception, at the same spot. So no new test is needed. A clean build plus opening the popups is enough to confirm nothing regressed.